The command-line wizards each carry their own copy of the same empty-input check. It prints a message, rejects empty answers and exits with status 1 at end of input. These copies should share one behaviour so they can't drift apart and any fix lands everywhere.

JVMWizardCommandLine.validateData prints msg when the value is null or empty. It exits with status 1 on null, which is what readLine returns at end of input, and otherwise returns false for empty and true for anything else. JSMWizardCommandLine and JSMServiceWizardCommandLine hold near-identical bodies. The JSM service one is written with a fall-through return false after the if-else instead of a return inside the if block, but it behaves the same. The duplication is the problem. I'll make each of them delegate to JRunCommandLineInstaller.validateData, which I expect to have the same contract. I'll check that it really prints the message, exits 1 on null, and accepts whitespace-only text.

I keep the public static methods and their signatures rather than moving callers to the installer class. Existing prompters call these methods, and keeping them means no caller has to change. The comments point to the shared method.

Tests should pin down three cases for each wizard: empty input prints the message and returns false, non-empty input including spaces returns true, and null input exits with status 1.